The comment list adapter no longer builds against the current comment bean and avatar view. It still treats `user_vip` and `user_type` as the types they used to be. Comments need to render as before. A commenter's name shows red when VIP plus user type is above zero and blue otherwise, and the avatar gets its user-type badge. Malformed or missing VIP values must not crash the list.

Today `convert` adds `bean.user_vip` and `bean.user_type` directly to pick the name colour. It passes `bean.user_type` straight into `CircleImageView.setUserTypeId` along with `user_vip` and `user_id`. That only compiles if both fields are numeric for the sum and `user_type` matches the avatar's parameter. `BusinessCommentBean` now probably carries `user_vip` as a nullable string and `user_type` as an Int. `setUserTypeId` probably still wants the type as a string, so both expressions break.

I'd rather adapt at the call sites than change the bean or the avatar's signature. Those are likely shared with other adapters, and editing them would ripple outward. For the colour, I parse `user_vip` with `toIntOrNull` and fall back to 0. That way null, blank or non-numeric values count as zero instead of throwing. The rule stays red when the sum is above zero and blue otherwise, using the same two colours. For the avatar I pass `user_type.toString()` and leave `user_vip` untouched.

Tests should cover these cases:
- VIP "1" with type 0 gives red.
- Null VIP with type 0 gives blue.
- Unparsable VIP with type 1 gives red.
- The avatar receives "0" for type 0.